Image loading across the app goes through several differently named wrappers around Glide (glide.scene.ImageLoader, image.ImageLoader, imageloader.ImageLoader, plus one with unclear short method names). This is confusing to read and maintain. Call sites, including the template icon in SceneTempHelper, should use Glide directly and consistently.

In SceneTempHelper the template item binding sets the itemSelectTag visibility and then loads the icon by calling ImageLoader.with(binding.root.context), loading "template://" plus the template's "contents" string, into binding.itemIcon. The ImageLoader here is an import from glide.scene. It appears to be just a differently named entry point into Glide, so keeping it adds nothing. The same pattern repeats in many adapters and views, so I'm converting them all to Glide.with(...).load(...).into(...) rather than tidying one wrapper and leaving the others.

The "template://" scheme probably depends on a model loader registered with Glide. I need to confirm that Glide.with goes through the same registry, so the scheme still resolves. In this file I drop the glide.scene.ImageLoader import and add no Glide import. I still need to check that com.bumptech.glide.Glide is already in scope here, or the file won't compile. A null template still produces "template://null" as before. A test should confirm the template icon renders in itemIcon through the custom scheme.